The test that checks MediaManager posts the active media session when the system binds the listener is unreliable. The session state it configures can be overtaken by the clock while the service starts up, so the expected Id3 and media app assertions can fail. It should pass deterministically.

Right now the test builds a cover bitmap and a MediaController, sets up the shadow session, and registers it with the MediaSessionManager shadow. Only after that does it call Robolectric.setupService(MediaManager::class.java) and then onListenerConnected in the same expression. Starting the service runs the main looper, and the frames it processes advance the simulated clock. That probably makes the playback state I just configured look stale, or otherwise moves time past it, by the time the listener reads it. So the Id3 and mMediaApp assertions depend on the order in which setup happens.

The smallest fix is to create the service first, at the top of the test, and keep a reference to it. After that I configure the session and call manager.onListenerConnected(). A comment explains why the service has to come first. Another option is to pause the looper or pin the clock, but that would tie the test more tightly to Robolectric internals. Reordering keeps the test readable. It should still assert the same Id3, appTitle and isValid values, and no production code changes.